The column settings table in the file import wizard mishandles several edits. Typing a non-numeric size for an NCHAR(SIZE) column does not restore a sensible default, and a DATE column gets no default format either. After such a bad size is corrected, the types of the columns after it can be lost. Picking a type from the drop-down can misfire: sizes get reset just from opening the editor, and a multi-row choice does not apply the type to every selected row. Default table names can also collide with names already in use. Edits should behave consistently without dropping other columns' settings.

When an invalid size is detected, the loop in the size-checking code resets it by type: "1" for VARCHAR2-style types, "500" for RAW(SIZE), m_state.NUMBER_SIZE for numbers. NCHAR(SIZE) and DATE fall through with no default. I'll give NCHAR(SIZE) "1" like the other character types and DATE the format "DD/MM/YYYY". The bigger problem is the `break` after writing the reset value back to the model. It leaves the loop at the first bad row, and the state arrays are rebuilt from the model on every call. So the rows after it probably never make it into those arrays, which is how another column's type gets lost. Changing it to `continue` lets every row be processed.

The type combo has its own ActionListener, and the DefaultCellEditor wrapping it adds one too. The box notifies its newest listener first. Today the editor is built after my listener, so the editor's listener runs first and ends the edit before mine sees the choice. Also, loading a cell value into the box fires an action event before the box is on screen, so my listener resets sizes just because an edit started. I'll create the editor before registering my listener, so mine runs first while the box is still showing. Then I'll ignore any event where the box is not showing. That screens out the load-time events without tracking state by hand. I'm keeping the existing combo rather than swapping in a custom editor, because the ordering plus the isShowing guard is enough.

In the fall-through branch the listener sets only the size to "N/A" and trusts the editor to write the type. But the editor writes only the edited cell, while the size goes to every row in table.getSelectedRows(). I'll call tableModel.setDataType with the same indices so type and size stay in step across a multi-row selection.

Separately, the unique-name loop checks usedNames with the bare name. The keys there are probably stored double-quoted, so I'll check DM4JStringUtils.addDoubleQuotes(theName) instead; how usedNames is filled still needs a look. For a test, I'll build the state from a two-column CSV, set row 0 to NCHAR(SIZE), and type "x" as its size. The field size should come back as "1" and row 1's type should still be VARCHAR2(SIZE). Any message dialog gets closed by a timer so the test does not hang.